The JSON helper class offers ordered parsing: converting a string with ordering on, reading a JSON file with ordering on, and getting an empty ordered JSON object. All of these rely on an ordered mode that the org.json library we depend on does not have. Ordered results need to keep keys in text or insertion order, including inside nested objects and arrays. Values must stay the same as a normal org.json parse. The method that returns a key-sorted JSON object also loses its sort order when it builds the result. It should keep that order too.

Today the ordered paths in JsonTools build a JSONParserConfiguration with setOrdered(true). They pass it to the JSONObject constructor in convertToJson, in readJsonFile, and in getOrderedJson. The org.json we depend on has no ordered mode, so none of these can work. A plain JSONObject keeps its entries in an internal map called map, and that map does not keep insertion order. That same fact breaks the last method in the class. It carefully collects a sorted LinkedHashMap and then calls new JSONObject(sortedMap), which copies the entries into the unordered map and throws the sort away.

The core need is a JSONObject whose internal map is a LinkedHashMap. I could subclass JSONObject, but every nested object org.json creates while parsing would still be a plain one. I could also parse the whole thing with Jackson and convert it. That risks values that differ from org.json's own parsing, such as the number types it picks or how it handles null. So I'll look up the private map field once, in the static initializer, and make it accessible. getOrderedJson then creates a normal JSONObject and swaps a fresh LinkedHashMap into that field. If the field is missing, the class fails to initialise with ExceptionInInitializerError, so the problem shows at once rather than as silently unordered output.

For parsing, I'll let org.json produce the values as usual and use the existing objectMapper only to read the tree for key order. A recursive keepOrder walks both structures side by side. For a JSONObject, it builds an ordered object and copies keys in the order fieldNames gives, recursing into each value. For a JSONArray, it replaces each element in place with its ordered form. Anything else passes through unchanged, including JSONObject.NULL and numbers. Because the values come from org.json, an ordered parse compares as similar to an unordered one. A JsonProcessingException from Jackson gets wrapped in a RuntimeException. By then org.json has already parsed the text, so this should probably be rare.

Edge cases. A null or empty input to convertToJson already returns an empty JSONObject before the ordered branch, and that stays as it is. Duplicate keys are probably rejected by org.json first, so the two trees should agree on keys. Arrays of arrays and objects inside arrays go through the same recursion, since the array branch handles any element type.

Other changes: convertToJson and readJsonFile both route through the new parseOrdered helper, and the import of JSONParserConfiguration goes away. The sorting method fills an ordered object from getOrderedJson instead of using the map constructor.

A test should parse a nested string with keys out of alphabetical order, with ordering on. Its toString should equal the input exactly, and keySet should give the text order. The same string parsed without ordering should be similar to the ordered one, while its toString differs, which proves the ordered path is doing real work. convertToJson(null, true) should be empty. An object from getOrderedJson, filled by chained put calls, should report its keys in insertion order.